The debug restock button on a guild shop item row does not restock the right thing. Its click handler ignores the state it is given and takes the offer and category from other places on the widget, so the restock can target the wrong category. It should restock the offer the row actually shows, in the category currently selected in the shop.

Right now RestockItemListener holds a ShopEntry as its state but never reads it. In onClick it builds a RewardDrop from owner.offer, using getItemKind and getResourceType, and takes the category from owner.state.category. The widget, though, already has a category pager that tracks which category the player is viewing. The handler's comment even admits the stored field goes unused. The fix is to make the listener's state the CategoryPager and read selectedCategory from it. The item and resource types should come from the owner's trackerEntryView, which is probably the entry the row renders. I will keep the current structure, an owner plus a state, and not add a new lookup on the widget.

The construction site in GuildShopItemWidget has to change too. It currently builds a RestockListener with categoryPager, so it should build RestockItemListener with the same pager. The rest of onClick, where resource offers with itemType NONE are keyed by resource name, stays the same. A test should switch the pager to a category other than the entry's own and check that the restock uses the selected category and the row's item or resource type.